The initial data entry flow test checks that the Inventory row shows the import-units button and that the Cash row hides it. It never checks what happens when that button is tapped. I want the test to also prove that tapping it opens the import-units bottom sheet, and that the date picker inside the sheet will not let the user choose a date after today. Without this, either behaviour could break and no test would catch it.

Today InitialDataEntryFlowTest finds the Inventory row and the Cash row with viewRows(), matching on the txtNameLv2 text. It checks that btnImportUnits is VISIBLE on the Inventory row and GONE on the Cash row, then moves straight on to the SearchView (edtSearchIDE) part of the flow. So the button's visibility is covered but its click is not. I will extend that same block rather than write a separate test, because this flow test already has the inventory row and the `current` fragment ready. I click btnImportUnits, then idle the main looper with shadowOf so the fragment transaction commits. Then I assert that the single fragment in current.childFragmentManager is an ImportUnitsBottomSheet. That needs one new import for ImportUnitsBottomSheet.

Next I cover the date bound. I click btnSelectDate through current.requireView(). This probably only works if the sheet's views can be found from the host's view tree, which still needs checking. I read the latest dialog from ShadowDialog as an android.app.DatePickerDialog and assert that datePicker.maxDate equals LocalDate.now().toDate().time. Comparing exact values means the sheet has to use the same date conversion; if it uses end of day or something else, the assertion will fail and I will need to line them up. Finally I dismiss the picker, so the search steps that follow are not blocked by a dialog left open.